Importing a quote from an Excel file fails when a row has a blank unit price, discount or extended price cell. A sheet that mixes a normal row with one whose price cells are empty should import both items, not fail on the blank one. The import should also show the right number in its final "not added" summary each time it runs. Today that count seems to carry over from earlier imports in the same pane. Users import partially filled price lists often, so both problems affect real work.

Right now the row parser turns each numeric cell into a number by passing the cleaned-up text from ClientUtil.getStringNumber straight to new BigDecimal. This applies to the quantity (after cutting off anything from the first space, so "12 PCS" becomes "12"), the list price, the discount and the extended price. If a cell is empty, or holds nothing numeric, the constructor probably gets an empty string and throws, so one blank price cell stops the whole row. I want to use ClientUtil.getStringBigDeciaml for all four cells instead, since it looks meant to return a BigDecimal from such text. The odd spelling of that name is unclear, but it is the name that exists. Before I rely on it, I still need to check what it returns for empty input, because downstream arithmetic on discount or extPrice would break on a null.

The second problem is in the add method. The summary message appears when reminder is not zero, and a comment already admits that reminder is never reset, so the count keeps growing across calls on the same pane. The qo field is also used without being cleared, so entries from an earlier run probably remain. I'll set reminder to 0 and call qo.clear() at the start of the method, next to where the other per-run locals are built, and drop the outdated part of the comment.

The test should add a sheet row with "3 PCS" as the quantity and empty price, discount and extended price cells, alongside the existing row. add() should still return true and the quote should end up with two items. Because item order isn't guaranteed, the test should pick the item with the lowest quote item number, and then the existing checks on W100, quantity 15 and the comment should still pass.